Several activities that host web pages with a JS interface each carry their own copy of the same link-handling rule. Same-site links stay in the WebView, and other links go to the system's viewer. If that rule changes it has to be edited in every copy, and the copies can drift apart. The rule should live in one place and behave exactly as it does today.

In WebActivity, shouldOverrideUrlLoading parses the clicked URL's host. If the host is non-null and equals the host of WebActivity.this.url, ignoring case, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. It always returns true. The same block sits in LockLeftBrowseActivity, LockLeftDownActivity, LockLeftShareActivity (twice) and AboutLockInfoActivity (twice). The only difference between copies is where the "home" URL comes from: a field, loadurl, or getIntent().getStringExtra("URL"). I'm moving it into a small static helper in com.zy.phone.common. It takes the activity, the view, the home URL and the clicked URL. Each caller passes its own home source, and the decision logic stays in one place.

A static helper is simpler than a shared WebViewClient subclass. These clients differ in their other overrides, such as error handling, and they can keep their own classes. The behaviour must stay identical. That covers the case-insensitive host match, a null host falling through to the system intent, and the swallowed exception. Callers still return true themselves. Once the code moves, the Uri and ActivityNotFoundException imports are no longer used in each activity. A test should cover four cases: a same-host link loads in the view, a differing or null host fires ACTION_VIEW, mixed-case hosts still match, and having no handler does not crash.